SortMethod has two names for each of its first three sort methods: NO_SORT_VALUE, ALPHANUMERIC_ASCENDING_VALUE and ALPHANUMERIC_DESCENDING_VALUE are aliases of NO_SORT, ASCENDING and DESCENDING, and the ALPHANUMERIC_* codes repeat the existing ones. Callers should use a single set of names so the class reads clearly and the duplicates can be dropped.

SortMethod currently defines NO_SORT_VALUE, ALPHANUMERIC_ASCENDING_VALUE and ALPHANUMERIC_DESCENDING_VALUE as plain aliases of NO_SORT, ASCENDING and DESCENDING. It also defines int codes ALPHANUMERIC_ASCENDING and ALPHANUMERIC_DESCENDING as 1 and 2. Since the aliases point at the same instances, identity comparisons already work either way. Having two names is still confusing. I want to delete the aliases and the duplicate int constants and point fromValue's first three cases at the canonical instances and codes (noSort, ascending, descending). The numeric, date-time and hierarchy codes and instances stay as they are.

The fromValue comment says there is no equals override and relies on == working, so it must keep returning the shared NO_SORT, ASCENDING and DESCENDING objects, and it does. In SubreportLink, both constructors and the loading path that forces no sorting for ValueType.NO_VALUE switch to NO_SORT. SortFieldSet's default direction changes the same way. Every other reference to the removed names needs to be found, or the build breaks. A test should check that fromValue for codes 0, 1 and 2 returns the identical NO_SORT, ASCENDING and DESCENDING instances, and that a NO_VALUE link loads with NO_SORT.